On the gossip/disclosure detail screen, tapping like or one of the share icons (WeChat, WeChat Moments, Weibo) before the detail has loaded can crash the app, because those actions assume the loaded detail is present. Also, when the like request fails, the heart stays selected and the raised count stays on screen. The list screen that listens for like changes keeps the wrong count too, so the user is told the like worked. Taps before loading should do nothing harmful. A failed like should return the button, the count and any listening screens to their state before the tap.

Today the click handler calls `ShareHelper.shareDiscloseAlone` with `info.getShareTitle()` and related getters for the WeChat, circle and Weibo buttons. The `tv_like` branch goes in whenever the view is not selected, and it then leans on `info` for the server count. If the user taps before the detail request fills `info`, these paths dereference null. I will guard each share case on `info != null`. In the like branch I will add the same check to the `!v.isSelected()` condition. `mLytPeriscope.addHeart(v)` stays outside that condition, so the heart animation still plays on every tap, which is what the existing comment promises.

The like request's `onError` only logs. But the optimistic path has already marked the view selected, stored the id through `StringSetCache`, shown the count plus one, and probably told other screens through EventBus. On error I need to undo all of that. I will call `StringSetCache.newInstance().remove(id)` and `mTvLike.setSelected(false)`. When `info` is non-null, I will put the text back to `info.getLikeCount()` and post `new int[]{disclosureId, info.getLikeCount()}` on the `DISCLOSE_LIKE_CHANGED` tag so listeners go back as well. This works because, as the comment says, `info` keeps the server value and was never bumped. I still need to check that the success path posts the same payload shape on that tag, so the rollback matches what subscribers expect.

I will also switch the log call to `Logger.e(e, "like")`. The current `Logger.e("like", e)` probably treats the throwable as a format argument and loses the stack trace. I should confirm the logger's signature.

Edge cases: the guard on `info` inside `onError` is defensive, since the like can now only start when `info` exists. A second tap while the request is in flight only plays the heart animation and starts no request, because the view is selected until the error clears it. Tests should check that a failed like request leaves the button unselected, the count at the server value, the id gone from the cache and the rollback event posted. They should also check that share and like taps before loading neither crash nor fire a request.